ResourceProvider is imported from a different package in almost every file: provider, resource, resourceprovider, xg, app.resources, text and others. AppConfig's members are being turned from properties into functions. SupportViewModel has to compile against the single resources.ResourceProvider and the function-style AppConfig.

SupportViewModel imports ResourceProvider from provider. It reads configuration.isBookmarkEnabled as a property to decide whether the external link row shows. AppConfig is changing shape. In ConfigurationRepositoryImpl, isBookmarkEnabled becomes a function that returns whether the external_url string is non-empty. The other view models now import resources.ResourceProvider. So this file stops compiling on two counts: the old import and the property access.

The fix is small. I point the import at resources.ResourceProvider and call isBookmarkEnabled() in hasExternalUrl. The meaning stays the same, since the row still depends on the external_url string being non-empty. I still need to check any other configuration or resources uses further down SupportViewModel. Any getString calls on ResourceProvider should have the same signature in the new package, but I should confirm that. A test should pin down that hasExternalUrl is true when isBookmarkEnabled() returns true and false when it returns false.